Across the codebase, every lambda passed to Completable.fromRunnable is wrapped in a redundant (Runnable) cast, and several Observable.fromCallable lambdas carry explicit Callable casts. These casts add noise, obscure the actual work being scheduled, and force otherwise unneeded imports. The goal is a cleanup that removes the casts while keeping each Completable and Observable doing exactly what it does today.

Each reactive wrapper in this class, including the config fetch's flatMapCompletable body, syncShareImages, syncPlaceholderImages and the bucketing write after setLastBucketingConfigFetchTime, builds its work with io.reactivex.Completable.fromRunnable((Runnable) () -> {...}). The same pattern shows up in the local sources and repositories, where Observable.fromCallable also gets (Callable<List<FeedId>>), (Callable<List<Tracker>>) or (Callable<Boolean>) casts. The casts change nothing at runtime. They read like leftovers from a time when overload resolution was thought to be ambiguous, and they make the lambdas harder to scan.

I'll drop the casts and let the compiler infer the functional interface. Completable.fromRunnable takes a Runnable, so a void block lambda should resolve to it with no ambiguity. Observable.fromCallable should infer its Callable type from the lambda's return value. The lambda bodies stay as they are, so the order of prefs writes and the null and emptiness checks inside them should not move. Where a Callable import was used only for a cast, as in DocumentRepository and ItemRepository, the import has to go too, or it is left unused. The rest of this class probably still uses the fully qualified io.reactivex.Completable, and that is fine to keep. No behavioural test is needed. The real check is that the project compiles cleanly and the existing repository tests still pass, which shows inference picked the same overloads.